The profile screen's tests cover fetching the profile, editing the name and setting the avatar. They never press Exit or go through account deletion. Today the deletion success screen is only tested when opened on its own, so nothing checks that a confirmed deletion actually reaches the backend, clears the stored session, and ends at the intro. Likewise nothing checks that Exit logs the user out and starts over. I want both journeys tested from the profile, the way a user would go through them, so that a regression in either is caught.

The profile test class covers job 43. It opens the profile the way the menu does, waits for the fetched profile, saves an edited name on Done, and confirms a photo as the avatar. Job 44, account deletion, is tested elsewhere, in the result-screens test. There the success fragment is opened directly through UserAccountDeleteSuccessFlowScreen and its action button is expected to lead to IntroFlowFragment. That test only shows the success screen's own navigation. It never proves that the profile sends the delete request, that the session is cleared, or that the success screen is reached at all. Exit is not tested anywhere in that class.

I'll add a deletion test that starts logged in with Database.login and real-looking Credentials, launches the app and opens the profile. It waits until nameView shows "Anna" so the profile has loaded, then taps deleteAccountButton. The confirmation is a MaterialDialog, so I take ShadowDialog.getLatestDialog and click its POSITIVE action button, as a user confirming would. From there I wait for UserAccountDeleteSuccessFragment with AppStart.shown. I assert that backend.asked contains "DELETE /api/user", with the asked list as the failure message so a miss is readable, and that Database.isLoggedIn() is false. I finish by pressing the ScrollButtonBinding action button and checking that fragment_container holds IntroFlowFragment.

That makes the standalone successLeadsToTheIntro test redundant. I'll remove it from the result-screens class, along with its now-unused imports (the success flow screen, ScrollButtonBinding, R, IntroFlowFragment). I'll also reword that class's doc so it covers only the refused-deletion error screen and points to the profile test for success. Keeping both would test the same navigation twice, and the one driven from the profile is the stronger check.

For Exit I'll log in, tap exitButton, wait for IntroFragment, and assert the session is gone. The app probably passes through the splash again on the way back, and that path likely asks for location. So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application first, so no permission prompt stops the flow before it reaches IntroFragment. I'd expect IntroFragment inside the intro flow here rather than IntroFlowFragment at the container level, which is why this test waits for the inner screen. That's worth confirming when I run it.

There are two edge cases in the deletion test. First, the dialog must already exist when I click, and the wait on the name beforehand should make sure the profile is ready to open it. Second, checking the logged-out state only after the success screen is shown avoids racing the request. Together these pin down the real outcomes: the request is sent, the login is cleared, and the user lands on the intro.